The Country response model describes its fields with an unclear `g5.p_2` type whose single-letter factories (`h`, `b`, `g`, `f`) and `p_2.d_2` kind constants give no hint of what each field is. The model cannot be handed to the Apollo runtime the rest of the GraphQL layer is moving to. It also has no way to write itself back out, so a fetched Country cannot be serialized, for example into a normalized cache. Country, its nested locale, fallback-locale and school wrappers, and their fragment holders should use Apollo's standard field descriptors and each be able to serialize itself.

Today the companion `fields` array on Country lists seven entries in constructor order. They are built through `p_2.h` for `__typename`, `code` and `name`; `p_2.b` for `id` with `CustomScalarType.ID`; `p_2.g` for `locale` and `fallbackLocale`; and `p_2.f` for `schools`. Reading the arguments, the factories line up with string, custom scalar, object and list. Each of the three wrapper classes has a two-entry array that names `__typename` twice. The first entry fills the property and the second lines up with `fragments`. Their Fragments holders carry one `p_2.d_2.FRAGMENT` entry keyed on `__typename`. Nothing on any of these classes can write the data back out.

The plan is a one-to-one mapping onto Apollo's `ResponseField`. The four factories become `forString`, `forCustomType`, `forObject` and `forList`. The direct constructor calls become `forString` for the wrapper arrays and `forFragment` for the fragment holders. The arguments carry over as they are. `forFragment` takes only response name, field name and conditions, so the empty map and the false optional flag drop away there. I could keep calling the raw constructor with a type enum, but the named factories say what each field is. Other models in this layer, User and School, are taking the same form, so the code stays uniform. Array positions must not move, because the serialization code indexes into them.

For serialization I am giving every level a method that returns a `ResponseFieldMarshaller` built with `ResponseFieldMarshaller.invoke`. A Fragments holder calls `writeFragment` with the marshaller of the fragment it holds: `locale` for the two locale wrappers and `school` for the school wrapper. Each wrapper writes `__typename` against `fields[0]` and then calls `marshal(writer)` on its fragments' marshaller. It never writes `fields[1]`, so the duplicated `__typename` entry is not emitted twice. Country writes its seven fields in order: strings with `writeString`, objects with `writeObject` and the nested wrappers' marshallers, and `schools` with `writeList`, writing each element as an object.

There are a few edge cases. The array is typed `Array<ResponseField>`, while `writeCustom` needs a `ResponseField.CustomTypeField`, so `fields[2]` has to be cast. That holds only as long as `id` stays at index 2 and keeps being built by `forCustomType`. The list writer's callback receives values that may be null, so I iterate with `values?.forEach` and do not assert. Every Country field is declared non-optional, so no other branch needs null handling. Both locale wrappers' fragment holders expose their fragment as `locale`, which is why both delegate to `locale.marshaller()`.

Several other things have to move in step. The fragment types that `locale` and `school` refer to must offer a compatible marshaller themselves, and I still need to confirm that across the other models. Any reader code that currently consumes these arrays through the old type has to accept `ResponseField` instead. Any reader still importing `g5.p_2` or the old reader type will stop compiling once those files are converted. User, School and the query classes are being moved onto the Apollo API at the same time, so the imports of `ResponseField` and `ResponseFieldMarshaller` should match across them.

A test should build a Country with a known id, code, name, both locales and two schools, marshal it into a recording writer, and check the result. The keys should appear in field order. The id should pass through the ID custom adapter. `schools` should come out as a two-element list of objects. Each nested wrapper should produce exactly one `__typename` followed by its fragment's fields. A round trip through the existing reader, probably comparing with data-class equality, would confirm that the indices and field kinds still line up.